SubjectAdapter, the test-series subject grid, depends on helper packages for lazy values and view lookup: lazyfactory.LazyFactory, lazyvalue.Lazy and views.ViewFinder. It also reads the AsyncListDiffer's internal field f directly. Other adapters are moving to the standard Kotlin lazy API and the app's shared ViewFinder. This adapter should do the same and go through the differ's public current-list accessor, so it stays consistent and maintainable.

Right now SubjectAdapter builds its diff callback through LazyFactory.create from the lazyfactory package. It casts the result to the lazyvalue.Lazy type and calls getValue() at once to hand a TestSeriesSubjectDiffCallback to the AsyncListDiffer. getItemCount and onBindViewHolder both read differ.f, a field name that is unclear and not part of the differ's documented surface. I want this file to match the other adapters being converted (BlogAdapter, CourseAdapter, NavDrawerAdapter and others). So the lazy holder becomes kotlin.LazyKt.lazy with kotlin.Lazy, ViewFinder comes from app.util, and list reads go through getCurrentList().

The behaviour should stay the same. The callback is still read eagerly in the constructor, so making it lazy gains nothing beyond staying consistent. I keep the lazy holder rather than constructing the callback directly, to match its siblings. I assume SubjectDiffCallbackFactory.INSTANCE is usable as a Kotlin Function0 for LazyKt.lazy, but that still needs a look. Count and bind must read the same getCurrentList() snapshot so they stay in step after each diff. A test should submit a list, check that getItemCount matches it, and check that binding a position shows the right subject name. It should also check the marquee flag from ViewFinder.isMarqueeEnabled().